The summoning behaviour has no automated coverage. That covers ringing the bell, spawning and marking spirits, the per-owner team, cooldown messages, witch healing, and visual sync removal. Regressions slip through unnoticed, and a couple of them already exist. Tests should be able to ring a held bell, read the player's most recent chat message, and list an owner's living spirits. This should work without every test repeating the same lookups.

TestHost can currently start a server, join players and hand one a Spiritcalling Bell, but a test still has to do everything else by hand. That means calling the held item's use with the main hand, unwrapping the InteractionResult, digging the latest entry out of player.messages, and filtering level entities for spirits. Summon tests will do each of these constantly. So I'm adding three static helpers next to joinWithBell. ring returns the use result, which lets tests assert SUCCESS or a refusal. lastMessage returns the string of the final message, for checking text such as the cooldown seconds. spirits streams serverLevel().getAllEntities() and keeps only living Mobs that carry the SPIRIT_SUMMON attachment and whose ownerId equals the player's UUID.

Filtering on isAlive matters, because dead or discarded summons shouldn't count after a despawn. The owner check keeps another player's spirits out of the list. lastMessage assumes at least one message exists, and that's acceptable in a test. Writing these tests also surfaces real bugs that I'm fixing in the same change. The cooldown seconds were off by one at exact multiples of 20 ticks and should round up instead. A witch couldn't heal in the first 100 ticks of game time. And removing a spirit never told clients to drop its visuals. The tests should pin down all three.